The playlist manager service no longer matches the Playlist API it depends on. Playlist.PlaylistLoader and Playlist.PlaylistBuilder have been renamed: loading, reading, saving, the cancellation state enum, and the builder's name and artwork fields now have different names. As a result this service refers to members that no longer exist, and it cannot build alongside the other playlist managers that already use the new names. Bring this manager in line with the current Playlist API. Loading, the freshness check, saving, resource expansion and cancellation should all behave exactly as they do today.

Right now this manager calls loader.open(this, filename) to open a saved playlist. If the load was neither cancelled nor failed, it compares the file's age against maxAgeMillis and then calls loader.read(this) to get the Playlist. Saving goes through loader.write(this, filename). Cancelling sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, both in the ACTION_CANCEL handling and in the teardown path. That teardown path skips the loader while status is SAVING but always cancels a pending or running builder. Resource expansion builds a PlaylistBuilder from source.id and source.name and copies source.artwork into expander.artwork.

The Playlist API these calls depend on has changed. The loader now offers load, readPlaylist, save and a LoadState enum. The builder is constructed with the title and carries imageUrl. The sibling managers I am updating use exactly these names: load plus hasFailed, readPlaylist, LoadState.CANCELLED, title in the PlaylistBuilder constructor, and imageUrl. This class already calls hasFailed, isCancelled, isPending and isRunning, and builder.cancel(), so those stay as they are. What remains is a plain rename of open, read, write, State, name and artwork. I could add thin compatibility wrappers in Playlist instead, but the other managers have moved to the new names directly. Keeping old aliases for a single caller would only hide drift between the managers.

The renaming has to leave the logic alone. The timestamp is still taken before the load call, and the freshness condition is unchanged: maxAgeMillis <= 0 accepts anything, and otherwise the file is fresh only when age >= 0 and age <= maxAgeMillis. A cancelled or failed load still leaves the status as the caller set it. One point still needs checking: the builder constructor now takes source.title and the field is now source.imageUrl. I should confirm that the source object's type really exposes title and imageUrl, and that author, album and description are still present on both sides. I also need to check where this file computes the age, because the 68975 manager switched savedAt to timestamp. The 86839 manager also renamed AudioService callbacks, but this file already uses AudioService.onPlaylistLoaded.

Tests should cover the age rules: a file within the limit gives FRESH and a non-null playlist, one past the limit gives STALE, and a future timestamp gives STALE. ACTION_CANCEL and teardown should leave the loader in LoadState.CANCELLED, except while saving. A save should produce SAVED and send the saved broadcast. An expanded playlist should carry the source's title and imageUrl.